The airline filter on the flight query list should follow one convention. Each option is made from a name and a code, and the list shows the name. An option with an empty code means "不限" (any airline). Today the filter checks the other part for emptiness, so "不限" is not reliably treated as "show every flight". Options built from flights also label themselves with the wrong field.

The airline filter treats the selection as "no restriction" when `unlimitedAirline.second` is empty. Otherwise a flight passes only if the selection equals `new Airline(flight.carrier, flight.shareFlightNo)`. The option list is built from flights the same way and deduplicated with `contains`, so equality comes from `StringPair`. `Airline` now takes (name, code) and stores the code as `first` and the name as `second`. The option lists show the second part, and an empty first part means "不限". So the "不限" check has to look at `first`. Each flight should build its option as `new Airline(info.shareFlightNo, info.carrier)`, which sets `name` from `shareFlightNo`.

I update the filter check and the option-building loop in the same way. The pair's contents stay carrier first and `shareFlightNo` second, so equality and deduplication between flight-built options and the selected option keep working. It is unclear why the display name comes from `shareFlightNo`. I still need to check every other `Airline` construction, above all wherever the "不限" option is built, so that its code is the empty part. A test should cover three things: "不限" shows all flights, picking one airline keeps only its flights, and option labels show the name.